The live-chat message adapter no longer builds against the project's current shared helpers. Its boolean checks, delete-event analytics call, reply-sheet creation, chat-text cleaning and profile-image loading all refer to forms those helpers no longer offer. I need the adapter to compile again and to behave as it does now. Creator, N+ and VIP badges must still show correctly. Deleting a message must still log "live_chat_deleted". Replying must still open the live-chat sheet. A rebound message must not re-render its text. Profile images must still load. Live chat on radio and episodes depends on this adapter.

Right now `MessageAdapter` calls several helpers in forms that have moved or changed. Badge logic runs the model's nullable flags (`nPlusBadge`, `isCreator`, `isSubscribed`) through a free `isTrue(...)` function. The delete path logs through `AnalyticsTracker.logLiveChatEvent`. Both reply actions build `LiveChatSheet` via `factory.create(...)` typed as `BaseDialogFragment`. Binding compares `holder.chatText` against `HtmlCleaner.clean(model.chatText)`. The avatar loads with `ImageUtils.loadUserImage`. The shared utilities now use other shapes: an `isTrue()` extension, an analytics entry point for radio events, a `newInstance` factory on the sheet, a unicode-normalizing extension scoped inside `HtmlCleaner`, and a generic URL-into-view loader. So I'm porting each call site to match them, not adding behaviour.

For the boolean flags I'll call `isTrue()` on the value itself. I still need to confirm it is declared on `Boolean?` and treats null as false, because these Firestore fields can be absent. For deletion I'll switch to `AnalyticsUtil.logRadioEvent` with the same event name and argument order. The locals `catalogName`, `notificationId` and `notificationName` are declared `String?` even though the elvis already yields "". That entry point probably takes non-null strings, so I'll pass each through `orEmpty()` rather than change the declarations.

For the reply sheet I'll drop the `BaseDialogFragment` annotation and let `newInstance`'s return type flow through. I need to check that whatever shows the dialog afterwards still accepts that type. The cleaning helper now lives as an extension inside `HtmlCleaner`, so both the cache comparison and the assignment will use `with(HtmlCleaner) { model.chatText.normalizeUnicode() }`. Both sides must use the same function or the "skip re-render on identical rebind" trick breaks: every bind would look different, or stale text would stick. I also need to check that `normalizeUnicode` handles a null `chatText` the way `clean` did. If its output differs from `clean`'s, the cache still works, because it only compares against itself.

Other files move with this one. `RadioLiveChatSheet` now refers to `MessageAdapter.ViewHolder` rather than `MessageViewHolder`, so the holder's name in this class still needs a look. The `EpisodeDetailFragment` and comment sheet are adjusting to the same helper reshuffle. Anything else calling `AnalyticsTracker.logLiveChatEvent`, `LiveChatSheet.factory` or `ImageUtils.loadUserImage` needs the same treatment. For the image call I'll keep the trailing arguments (`true`, ...) as they are. I still need to verify that `loadUrlIntoView` gives them the same meaning, such as circle-crop.

Tests should pin down four things. First, badge visibility and drawable choice for creator/N+ combinations, including null flags, which should hide the badges. Second, `vipBadge` gone unless subscribed. Third, the delete event fires with "live_chat_deleted" and empty strings when `notificationData` is null. Fourth, rebinding the same message leaves the comment text and mention list untouched, while a changed message updates them. A smoke check that both reply actions open the sheet, one with `true` and one with `false`, would cover the factory switch.